The MediaRecorder error log in the background changer activity formats its message with a helper that has a short, unclear name and sits in a package that looks like a vendor library's internals. The helpers should live under our own, clearly named home so the logging code reads plainly and stops depending on that package.

Right now mOnErrorListener logs through a_2.j(what, extra, "MediaRecorder error: type = ", ", code = "), imported from com.google.android.gms.internal.mlkit_vision_common. That helper just returns s1 + i1 + s2 + i2. Its own comment gives "type = 1, code = 2" as an example. Nothing about the name tells a reader this, and the package suggests the code belongs to a Play Services library even though it is ours.

I'm moving the class into a strings package as StringHelpers and giving its methods descriptive names: lerp, join, concat and append. In this activity that means swapping the import and calling StringHelpers.join with the same arguments in the same order. The logged text stays the same. Other callers need the same update, including AutoSizeTextView, FloatArrayInterpolator and VideoTranscoder. AutoSizeTextView still calls a method named n on the class, so I need to confirm that method exists in StringHelpers. Because the behaviour doesn't change, a test should check that join(1, 2, "type = ", ", code = ") gives "type = 1, code = 2".